When a user trace point with an action is tapped, the footprint tip dialog can show text left over from a previously tapped point. This happens for actions other than farm-opened or wish-published, or when a wish has no wish_propid. The tip should never show another point's stale description.

Right now, when the tapped footprint has an action, I look up the content TextView inside footTip and fill it only in certain branches. Action 1 starts an AddrLoader with a "time ago, at" prefix, and action 2 handles a published wish. For any other action value, or a wish missing its wish_propid, nothing writes to the TextView. Since footTip is reused between taps, footTip.show() then displays whatever text the view held from the last item. The existing comment even says so.

The simplest fix is to clear the TextView with an empty string right after fetching it, before any branch runs. Every path then starts from a blank view. The branches that fill it, including the async AddrLoader, overwrite it as before, and the others leave it empty. Adding else branches to each case would spread the same reset across several places and miss future cases. I also update the comment to say the view stays empty. A test should check that tapping an action-1 item and then an unrecognised-action item leaves the content text empty.